On the words home screen, the 高频词汇 (high-frequency words) entry is meant to be VIP-only, but tapping it opens the high-frequency mission map for any signed-in user without asking whether they are VIP. A user who is not VIP should be invited to become one and should not reach the map. A VIP user should still land on the map with the high-frequency title. The entry should behave like the other VIP-gated routes in the app, so the rule holds no matter which screen a user comes from.

Right now WordsIndexActivity handles a click on cet_words_index_high_tv by calling AppNavigator.openMissionPager(this, true), and the plain mission entry makes the same call with false. That is a direct activity launch, so it skips whatever checks the routed open path applies. As far as I understand, those checks are login, network and VIP, with DredgeVipDialogFragment shown to a non-VIP user. So the high-frequency entry is not gated at all.

I could add a VIP check next to the click handler. I would rather send this entry through AppNavigator.openUrl, using a URL built by buildLaunchUrl(this, "MissionPagerActivity") with isHigh=true appended, so it uses the same routed checks as other gated opens. The plain mission entry stays on openMissionPager. One thing still needs a look: the routed target has to read isHigh from the URL and treat it like the flag openMissionPager passes, and the resulting screen should show the word_high_cihui title.

The edge case is timing around login. When a user logs in, the app starts a VIP fetch. A check made during that fetch probably waits for it on a worker thread. That means both the dialog and the activity start can arrive asynchronously, not during the click itself. I also need to make sure a check does not reuse the previous user's VIP state after switching from user 1001 to 1002.

The test in MissionPagerRouteTest needs a StubServerRule so the VIP lookups get answers. First I log in user 1001 (non-VIP) and click the entry. I wait until a fragment tagged with DredgeVipDialogFragment's class name appears, and I check that no activity was started. Then I log in user 1002 (VIP) and wait for VipHelper.isVipActive before clicking. I wait for the next started activity and build MissionPagerActivity_ from that intent. I assert that it is not finishing and that its view contains the word_high_cihui text.